After a pull-to-refresh on the news feed, scrolling down no longer fetches the following pages the way it does on a fresh start. Paging also stays stuck when an earlier page failed. A reload should restart paging from the beginning so users can keep reading older news.

FeedFragment tracks paging with a static currentPage and a readMore flag. The scroll listener's onLoadMore increments currentPage before fetching, so page 2 follows the first load, and readMore is set to false once a page cannot be fetched. A reload through the swipe listener refetches the first page but leaves both values untouched. The next scroll then continues from wherever paging had got to, or does nothing at all if readMore was cleared. The test already shows this, because it has to reset FeedFragment.currentPage = 1 by hand before it starts.

I am putting the reset in the loader task's constructor when reload is true: currentPage goes back to 1 and readMore back to true. That covers every reload path without each caller having to remember it. I also need to check that the scroll listener's own counters don't still hold it back after a reload. In the test, I drop the manual reset. After the pull-to-refresh returns 3 items, it selects position 2 and expects the count to grow to 6, with the item at index 3 being the page-2 entry "El Racing Almenar pasa de ronda en la Copa".